The review dialog's click handler in the player-info settings screen matches the positive button with a bare -1 and a comment explaining it. Magic numbers like this are easy to misread and to get wrong. The handler should state the button it means by the platform's named constant.

Right now onDialogClicked in EtcPlayerInfoFragment checks for the "dialog_tag_etc_review" tag and then switches on which. Its only case is the literal -1, with a comment saying that value is DialogInterface.BUTTON_POSITIVE. That branch gets UserManager and RestManager and goes on with the review flow. Behaviour is fine. The problem is readability: the number carries meaning only through the comment, so the two can drift apart. SortiePrepFragment has the same pattern with -2 for the negative button, so I'm doing both files together to keep them consistent.

The fix is to import android.content.DialogInterface and use BUTTON_POSITIVE as the case label. It's a compile-time constant, so the switch stays valid. I'll keep the note that other buttons send nothing and drop the explanation of -1. The value is the same, so the review and negative-button paths should behave exactly as before. A test only needs to confirm that a positive click on the review dialog still starts the review handling and that other values fall through.